The binding classes use one-letter method names (e, i, k, n, u, p) whose roles are hard to tell apart. They should have descriptive names that state what each method does, such as clearing pending work or accepting a variable. The behaviour must not change. This makes the classes readable and safer to maintain.

In PlainListBinding, k sets mDirtyFlags to 0x1 and then calls p. i returns false when the flags are zero. u accepts every variable id and returns true without storing anything. n always returns false. e clears the flags inside a synchronized block. The logic is trivial, but the names hide it. A reader has to trace each body to learn that k is the full invalidation and e is the execution step. I will rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rename the p call to requestRebind. Each body stays as it is.

These methods are overrides, so renaming them in one class breaks @Override. The base classes have to move at the same time, probably ListBaseBinding and whatever it extends. So does every sibling binding: GridItemBinding, ItemDetailBinding, ContentBinding, ContainerBinding and the others. Adding descriptive wrappers that delegate to the old names would keep both vocabularies alive, so I prefer a clean rename. Some sibling comments still refer to i() and e() and need a look. Tests should pin down the existing behaviour. invalidateAll makes hasPendingBindings true, and executeBindings makes it false. setVariable returns true for any id. onFieldChange returns false. The whole module should also compile, so that every override resolves.